The inventory list crashes while it is being built. This happens when a category section points to a category that no longer exists locally, or when an invoice detail has no item description. Sorting should tolerate these missing values instead of throwing, so the list still shows.

InventoryListModel sorts category sections by looking up each section's Category through RealmService.getInstance().find on categoryId, then comparing the names case-insensitively. That find can return null, probably when the category was deleted or has not synced. In that case cat1.getName() throws inside the comparator and the whole sort fails. The comparator for invoice details without an item has the same problem: it calls compareToIgnoreCase on getItemDescription(), which can be null.

I want to keep the comparators as they are and treat a missing category or a null description as an empty string. Filtering the bad entries out first would hide rows the user should still see. Substituting "" keeps every row and gives a stable order, with nameless entries sorting first. A category that exists but whose getName() returns null would still throw, so that case probably needs a look too. Tests should cover sorting with an unresolvable categoryId and with a null item description, and confirm that nothing throws and the empty entries come first.